The bank-select screen no longer compiles against the current shared APIs. The failure dialog, the transfer-entity update and the validity check in the banking flow have new signatures. This screen needs to build and behave as before: recent accounts still go through the real-name lookup, and bare bank picks still go to account entry.

BankingSelectFragment calls three shared APIs whose shapes have moved. It calls `failure.showDialog(context = parentActivity)`, but the extension's parameter is now named `activity`. It passes `bankIconUrl` to `updateTransferEntity`, but that function takes `bankIcon`, which matches how the confirm fragment reads `transferEntity.bankIcon`. It reads `transferEntity.isValid` as a property, but `isValid` is now a function. The other callers across the project are being moved to the same signatures, for example `failure.showDialog(activity)` and `updateTransferEntity(won = …, cash = …)`, so this file only needs to follow. I am not adding compatibility overloads.

Behaviour should stay the same. The dialog still appears only when `available` is true and after the loading dialog is dismissed. The icon still falls back to an empty string when no bank entity exists. The `when` on `isValid()` still sends true to `requestAccountRealName()`. A test should check that a recent account with a number triggers the real-name request, and that a bank picked without an account moves on to screen 2.